Some screens need a dialog that lets the user pick one function from a list. Each row should show an icon and a name. Above the list there should be a title with its own icon and a short line telling the user what to pick. The dialog helper can only show a list built from a caller-supplied adapter under a plain title, so each screen would have to build this by hand.

Separately, the failure state that replaces a countdown dialog gives the caller no say over whether Back closes it. Callers need to choose that when they show the failure.

The only list dialog today is the createListDialog that takes a Context, a title, a BaseAdapter, an OnItemClickListener and cancel text. It goes through list(...) with a hardcoded true, which is probably the cancelable flag. That leaves no way to show an icon on the title or a prompt line above the rows, and no way to choose cancelability. showDialogFailure takes the AlertDialog that createCountdownDialog made and sets its icon, message and buttons. It never touches cancelability, so Back keeps doing whatever the countdown dialog was set up to do, and a caller showing a failure it must not lose cannot prevent that.

For the list I will add a second createListDialog. It takes the title, a title icon resource, the prompt text, parallel arrays of icon ids and names, a pick listener, the cancel text and a cancelable flag. It resolves the host through topActivity() and returns null when there is none, like the other builders that depend on the top activity. It registers the dialog with track() and shows it through show(). I build the body in code: a vertical LinearLayout holding a padded TextView for the prompt and a ListView backed by the new icon-and-name adapter. This avoids adding a layout resource for one small dialog. The title and icon go through AlertDialog.Builder, so the look stays the stock one. The parameter list starts with a String where the existing overload starts with a Context, so calls stay unambiguous. On a pick I dismiss first and then call the listener with the row view and position, and I skip the call if the listener is null. The listener type is the adapter's own (view, position) interface rather than AdapterView's, which keeps callers free of AdapterView.

Edge cases: the adapter stops counting at the first null name. Callers can therefore pass fixed-size arrays with trailing empty slots, but the icon array probably needs at least as many entries as there are names before that null. With cancelable false, neither Back nor an outside touch should close the dialog, and only the negative button or a pick does.

For the failure state, showDialogFailure gains a boolean and calls setCancelable on the AlertDialog before it sets the icon. Every existing caller has to be updated to pass a value, so I need to look at each one to decide whether Back should close its failure dialog. Tests should check four things. Picking a row dismisses the dialog and reports the right position. A non-cancelable list dialog survives Back. The method returns null when there is no top activity. showDialogFailure applies the flag to an AlertDialog and does nothing for other Dialog types.